Across the mod's procedures and entity classes, the code is full of redundant casts. Examples are (int) (1) around stack counts, (float) (20) on fall distance and (SoundEvent) on registry lookups. They add noise and make the Thor key procedures harder to read. Remove them without changing behaviour.

In the Thor blast key handler, the guard checks that the entity is an EntityPlayer and that its inventory holds a one-item ItemMjolnir stack. It builds that stack with new ItemStack(ItemMjolnir.block, (int) (1)). The cast does nothing, because 1 is already an int literal, so dropping it leaves the same constructor call and the same count. After the check, the lightning rings run unchanged. The same cast pattern appears in the Thor fly procedure, the entity equipment setups, the drop methods and the block drops. There are also (float) (20) on fall distance, (float) 0.8 written as 0.8f, and (SoundEvent) casts on the sound registry lookups.

I clean these in the same pass so the code stays consistent, rather than fixing only this one file. A few points need care. Assigning 20 to the float field still widens to 20.0f. 0.8f equals (float) 0.8. The SoundEvent casts can go only if the lookup already returns SoundEvent, which should compile-check. Nothing needs a new test. It is enough that the project builds and the key procedures still fire for a player holding Mjolnir.